The database helper that stores game save slots still uses names from a notes app: the data column constant is called KEY_BODY, and the methods are deleteNote, fetchAllNotes, fetchNote and updateNote, even though every row is a serialized save blob keyed by slot id. createSave sits beside them, so the API reads inconsistently, and a comment refers to fetchNote. Anyone working on saving and loading has to translate "note" into "save" in their head. The names should describe saves, and the callers should follow. Behaviour must not change: same table, same column name, same queries.

Today the helper's row id key is "id" and its data key is "data", but the constant holding "data" is named KEY_BODY. The query, update and delete methods carry Note in their names. createSave inserts id and blob and relies on the primary key to reject duplicates. fetchNote runs a distinct query for one row, moves the cursor to the first row and returns it. updateNote never inserts, so it returns false for an empty slot. The code itself works. The problem is naming: the helper mixes save and note vocabulary, and callers in DataSaver read as though they handle notes.

I want KEY_DATA to match the column string it holds, and methods named deleteSave, fetchAllSaves, fetchSave and updateSave so they match createSave. Inside fetchSave the local variable mCursor looks like a field because of the m prefix, so it becomes cursor. The comment in createSave that points to fetchNote now has to say fetchSave. Only the Java identifiers change. The string values "id" and "data" stay as they are, so the schema and any saves already on a device are untouched and no database version bump or migration is needed. I'm deliberately not touching the SQL concatenation or the check-then-insert-or-update flow. That would change behaviour, and this is only a rename.

Callers have to move with the rename. DataSaver calls fetchNote and updateNote in its save and load paths, and its comment about column order names fetchNote. I'll search the project for any other uses of the old method names and of KEY_BODY, since any caller left behind will stop compiling. Nothing should reach these names through reflection, but a project-wide search settles that. While I'm doing cleanup, a few nearby locals elsewhere have unclear names: string, integer, string3, temp, retries, eInterruptedException, and the multiLing misspelling in the script reader. I'll rename those too, keeping their logic exactly as it is.

Since behaviour shouldn't move, a test should pin down the round trip. Writing to an empty slot goes through createSave. Writing again to the same slot goes through updateSave and replaces the blob. Loading reads column 1 as the blob, and an empty slot returns null from load. Deleting a slot that doesn't exist returns false. Opening a database created before the rename and reading an existing save checks that the column string really did stay "data".